The full-screen wallpaper viewer still depends on the old dialog, pager-adapter and menu-listener classes. The project has since moved to a newer set of shared components. The viewer should use the same status dialog, gallery pager adapter and wallpaper option handler as the rest of the app. That way the swipe view and the set/share/save menu behave the same everywhere, and the old classes can be retired.

FullViewWallpaper currently fills its ViewPager with a FullViewPagerAdapter built from WallpaperRepository.getWallpapers(). Each boom-menu TextButton gets a FullViewMenuClickListener, and the status dialog is imported from app.dialog.alert. The rest of the app now uses app.dialog.StatusDialog and a WallpaperOptionListener that reads drawables through WallpaperRepository.getWallpapers() indexed by screen.position. So this activity is the last place still tied to the older classes. I'll swap in GalleryPagerAdapter, constructed with the same context and repository list, and attach a WallpaperOptionListener(this) to each builder. The page change listener, ActivityTransition and the repository stay as they are. Swapping the references, rather than adapting the old classes, keeps one code path for the option actions.

The risky part is the coupling through the activity. WallpaperOptionListener reads screen.position, screen.spareFlag and screen.spareCounter, so those fields need to stay reachable and keep their current meaning. GalleryPagerAdapter must accept this context-plus-list constructor. StatusDialog callers in this file probably need their method names checked, since the new class uses setHeadline and setMessageText. A test should confirm that swiping reaches each of the four wallpapers and that each menu option acts on the drawable at the currently shown position, not the one the activity was opened with.